In the matches list, an entry with no contacts or no address sometimes shows the contacts or address text of a different entry. This happens because rows are reused while scrolling. Empty fields should show nothing, so each row shows only its own data.

In the bind path of MatchesAdapter, the holder's name colour is set. Then contancts gets text only when getCONTACTS() is non-empty, either alone or joined to the phone with a spaced bar. The address line follows the same rule, with BUSINESS_CODE as the optional suffix. When CONTACTS or ADDRESS is null or empty, its TextView is not touched. RecyclerView recycles holders, so a recycled view keeps whatever text it showed for the earlier position. That stale text is the bug.

The simplest fix is to clear both TextViews before their conditional blocks, so every path starts from empty. The alternative is an else branch on each check. Clearing first is shorter and does not depend on every inner branch setting text. I leave the existing if/else structure alone. A test should bind a row that has contacts and an address, then rebind the same holder to an item with empty CONTACTS and ADDRESS, and expect both views to be empty. Other fields in this bind method probably deserve the same check.